The material preview pager adapter refers to its image loader, photo view, image pipeline, data source, subscriber and executor only through short, unclear names such as c_2, b_2, d_2, w7.c_2 and k7.a_2. The calls on them are equally opaque (x, w0, F, f). This makes the preview code very hard to read, review or debug. I want the adapter written against the real public APIs of the libraries it uses, meaning the image-loading helper, Fresco and the PhotoView widget, so maintainers can see what each call does. Previewing, progressive loading and tap handling should behave as they do today.

Right now `instantiateItem` inflates `item_material_preview` and looks up the photo view as a `d_2`. It shows the progress wheel, then loads the URL through `c_2.b(photoView).x(uri).w0(photoView)`. It also builds an `ImageRequest` with `.F(true)` and gets a data source from `a8.c_2.a().a(imageRequest, context)`. After making sure `imageHander` exists, it subscribes with an anonymous `b_2` on the executor `k7.a_2.a()`. The logic is sound, but none of these names tell a reader anything. Going by the call shapes and the surrounding Fresco builder, they are probably a Glide-style with/load/into chain, `setProgressiveRenderingEnabled`, the image pipeline's `fetchDecodedImage`, `BaseBitmapDataSubscriber`, and `CallerThreadExecutor`.

My plan is to replace each unclear reference with its readable library counterpart. The control flow stays as it is: the handler is still created before `subscribe`, the failure callback stays empty, and the success path still posts a message to the main-looper handler. Because the executor runs the callback on whatever thread delivers the result, that handoff to the main looper is still required. For the Fresco generic types I'll spell out fully qualified names for `DataSource`, `CloseableReference` and `CloseableImage`, rather than adding more imports. That keeps the nested generic unambiguous and leaves the import block to the three types the file really leans on: `GlideUtils`, `BaseBitmapDataSubscriber` and `PhotoView`.

This can't be done in this file alone. `NoBugPhotoView` has to extend `PhotoView` instead of `d_2`, and its header comment should say so. I also need to confirm that `GlideUtils` exists with a `with(View)` entry point whose builder offers `load(Uri)` and `into(...)`. Any other code or layout that refers to the old names still needs a look, so that nothing is left pointing at `tp.d_2` or `h9.b_2`. I should also check that the subscriber's `onFailureImpl` signature still overrides correctly with the raw `DataSource` parameter.

A test should pin down the following. The project compiles. Each page shows its image and the progress wheel hides once the handler receives the bitmap. A fetch failure leaves the page without crashing. Tapping a page reaches the listener when one is set and is ignored when it is null. Destroying and recreating pages should not leave the handler null at callback time.